The session object keeps the server's auth token in a field named as if it held an API version, and the URL prefix it is joined with has an equally vague name. The HTTP client class is also named after the product, not after what it does. Anyone reading the token-refresh-and-retry code has to work out that "apiVersion" is really the token. I want the client class and these session fields renamed so the names say what they hold, with no change in behaviour, and every user of them updated so the app still builds.

Right now UserService holds a SambesiApiClient as webClient. When the user list comes back null, or when the UserData JSON has a null GetUserDataResult, it calls requestToken().getValue() and writes the result into app.apiVersion. It then retries once. The UserData URL is built as baseUrl + apiVersion + "/json/UserData". So apiVersion is a path segment that holds the session token, not a version number. The same pattern appears in ChecklistSyncer, EventSyncer and probably the other sync helpers.

The problem is naming, not logic. A field named apiVersion that is overwritten on every token refresh invites someone to "fix" it or to treat it as a constant. baseUrl sits in front of a per-session token, so it reads more clearly as the service URL. The client class does generic remote calls: fetchText, postJsonWithTokenRetry and the typed getters. A name that describes that role fits better than the product name. I could add a token accessor and keep apiVersion as an alias, but two names for one value is worse than now. Since every caller is in the project, a straight rename is cleaner.

Behaviour must stay exactly as it is. The retry still happens once, on the same null checks. The URL is still formed by concatenating the prefix, the token and the path in that order, and the same timeout values are passed through. In UserService the local variables are still called sambesiApiClient. I'll leave them, because renaming locals adds churn without helping callers, though that is a judgment call. The password change still goes through postJsonWithTokenRetry with "/json/Passwort".

Every reference to the old class and the two old fields has to move together, or the build breaks. That covers the field declarations and the constructors in UserService and TeilgebietRepository, which wires a client into many helpers. It also covers the casts in EventSyncer, the ChecklistSyncer field and locals, and anywhere else that reads baseUrl or apiVersion. That includes whatever code first sets them at login, which I still need to find. Comments in ChecklistSyncer and EventSyncer still say the token is "stored in apiVersion". They should probably be reworded so they don't point at a field that no longer exists. While I'm in ChecklistSyncer, the DAO accessor it calls is ereignisDao(). It needs to become getEreignisDao() to match the DatabaseHelper accessor name, which I should confirm in DatabaseHelper.

For tests, a clean compile is the main guard. Beyond that, one test should check that the UserData request URL is the service URL, then the current token, then "/json/UserData". Another should check that after a null first response the new token from requestToken is written to the session field and used in the single retry. A third should check that a second null result does not trigger a further retry.